The console that drives the app line by line still misses several things a real device does. The login screen's delayed message never appears. Tapping a tab doesn't finish scrolling the pager to it. The dialog it reports can belong to an earlier screen, or it can miss one still showing. Web pages that fail to load never reach the page's client, so the app's load-failure view ("页面加载失败") can't be exercised, and an unreachable address breaks the fetch. Each of these should behave as on a device, so console sessions show what users actually see.

Today the console's settle loop idles the main looper, starts any activities that were requested, and repeats until things go quiet. It never draws anything. Work that only a draw drives, such as a pager's smooth scroll through computeScroll, therefore stops after its first step. My fix is to draw the current window's decor view into a Picture on each pass, then idle again, because the draw itself can post work. On a first pass the window may still be zero-sized, so I clamp the recording size to at least 1. I skip the draw entirely when there is no current activity. I prefer this to calling computeScroll by hand on a pager, because the console shouldn't need to know which views animate.

The login screen's delayed message comes from an RxJava timer on the computation scheduler. That timer runs on a real background thread, and the console's settling doesn't govern it. Setting the computation scheduler handler to return a scheduler on the main looper puts those timers on the same clock as posted work, so settle() moves them along like any other message. I considered a TestScheduler, but that would force every line to advance it explicitly and separately. I set the handler at startup, next to the proxy setup.

dialog() currently returns ShadowDialog's latest dialog if it is showing. That gives the wrong answer in two cases. If a newer dialog has been dismissed, an older one may still be up but get reported as nothing. And a dialog shown by a previous activity could be reported over the current one. Instead I walk all shown dialogs and unwrap each one's context through ContextWrapper until I reach an Activity. I keep the last one that is still showing and belongs to current(). The unwrapping loop matters because a dialog's context is usually a themed wrapper, not the activity itself.

For web pages, the host side currently only sends progress and title to the chrome client. The WebViewClient never hears onPageStarted, onPageFinished or any error, so the app's error view has nothing to react to. fetch will record each URL's status in a new statuses map. An IOException from getResponseCode, such as a refused connection, becomes 0 instead of propagating out of fetch. When a page first shows, I report start, then either onReceivedError with ERROR_CONNECT for status 0 or onReceivedHttpError for 400 and above, then finish. That order mirrors what an engine reports. The HTTP error path needs a WebResourceRequest for the main frame. I'll build a small anonymous implementation that answers GET, not a redirect, with no gesture, as that is all the client might reasonably look at. A body is read only on 200, as before.

One edge worth checking: the status lookup unboxes an Integer. That is fine because fetch puts into statuses and pages together, and the report only happens when pages has the URL. The titled map still ensures each load is reported once per WebView. Redirect statuses between 200 and 400 get no error and an empty body. I'll leave that as it is.

WebViewActivity's own test should pin the app side down. After the engine reports started, a connect error and finished, the failure text should be found and the WebView hidden. After a clean start and finish, the WebView should be shown again and the failure text gone. The console changes are exercised through sessions: a tapped tab should land on its page, the login message should appear after settling, and an unreachable page should show the error view.